In the service agreement screen, the setup method is named showDisconnectedDialog, but it shows no dialog. It only sets up the top bar and loads the agreement page into the web view. Anyone reading onCreate is misled about what happens there. The method's name should describe what it really does.

The private method showDisconnectedDialog finds the Topbar, sets its title to the service_agreement string and registers the activity as its click listener. It then configures a JavaScript-enabled web view to load the agreement address from resources. Nothing in it concerns a lost connection or any dialog. onCreate calls it right after requestWindowFeature and setContentView. The misleading name makes the call look like error handling, when it is the screen's ordinary view binding. I'm renaming it to bindViews, which matches both its doc comment and its behaviour.

The method is private, so only onCreate calls it, and that call changes with it. I'm leaving the body and the call order alone. Behaviour doesn't change, so no new test is needed. A quick check that the screen still shows the title and loads the agreement is enough. Elsewhere, the main screen's Facebook init call is being switched to FacebookSdk.sdkInitialize(this) in the same tidy-up.